The love-group bottom view is out of step with the project's shared helpers for colour spans and cached values. It should build against them again, while the promo line ("只需 200 柠檬，即可获得") keeps its colours and the help page keeps its current behaviour.

Right now the view builds its promo line with a String extension form of getColorSpan, as in "200".getColorSpan("#FF6B00"). It also reads the help URL with FlintCache.get<String>("love_group_help", ""), using an explicit type argument. The shared span helper is probably now a plain function that takes the text and the colour as two arguments. So I call getColorSpan(text, color) for each of the three segments. I keep the same strings and colours, #ff333333 for the grey parts and #FF6B00 for "200". I could add a local extension that just forwards to the function, but that keeps two ways of doing the same thing, so I switch the call sites instead. For the cache read I drop the explicit type argument. The "" default should be enough to infer String, though I still need to check that the cache's signature infers it cleanly.

The behaviour has to stay the same. The help page still opens only when the cached "love_group_help" value is non-empty, because the TextUtils.isEmpty check does not change. The "200" shown must still match the cost used in onRequestFailure. Other callers of the old extension form probably need the same update, which I still need to look for. A test should check that tvTxt shows the full concatenated string, with each segment's colour span covering the right range. It should also cover that an empty or missing cache value does not put intent_url on the intent.